The album (star) screen is unreliable when loading more. After a next page arrives, the last old row can keep its old layout, and the inserted range the list is told about is one row short. A failed load (a non-success rs) leaves the list stuck in its "loading more" state, so scrolling again does nothing. Leaving the screen before a reply arrives can crash it on views that are already unbound. Paging should update the list correctly, a failed page should let the user try again, and an early exit should stay quiet.

Today `Task.doInBackground` does the paging work on a worker thread. It compares the new albums with the old tail at `index`, and it may retype `tempOld` from 0 to 1 (or 3 or 0). It then calls `datas.addAll(temps)`, adds a footer `AlbumInfo(6, 4)` when the page has fewer than 10 items, trims `datas`, and posts `StartNotify(change, index, num)` from that same thread. `onEventMainThread(StartNotify)` then calls `notifyItemRangeInserted(event.index + 1, event.count - 1)`.

I see three faults here. First, `datas` is mutated off the main thread while the adapter may be reading it. The notice only arrives later on the main thread, so the list and the adapter can disagree in that gap. Second, `num` already counts every appended item, including the footer, so `count - 1` under-reports the insert by one. Third, when the first new item matches the old tail, the tail gets retyped but `change` is never set. Even where it is set, the handler ignores it, so the tail row never rebinds and keeps its old layout params.

My fix keeps the worker doing only computation. It collects the page's items and any footer into a list owned by the task, and stores the `StartNotify` instead of posting it. In `onPostExecute`, on the main thread, I append that list to `datas`, trim it, and post the notice. Because the post happens on the main thread, the main-thread handler probably runs right away, so the data and the notification land together. The comparisons still read `datas` in the background and may retype its tail item there, but nothing is appended to it until the main thread does. I considered posting the notice from the worker after a main-thread append. That reintroduces the ordering gap, so I rejected it.

In the handler I call `notifyItemChanged(event.index)` when `change` is true, and I announce `event.count` items. I also set `change = true` in the type-0 equal branch where the tail is retyped. Both paths of `doInBackground` assign `startNotify` before returning, so it is never null when posted.

For the failure path, the non-success `rs` branch only shows a toast and clears `isLoad`. It never ends the recycler's load-more state, so I add `onFinish()` there. For early exit, `onDestroy` apparently unbinds the views. A late reply can therefore hit a null `acStartQm` in the user-info block, or a null `acStartRecycler` in `onPostExecute`, so I guard both. Whether the EventBus registration is dropped in `onDestroy` still needs a look. The sibling screens, the collect list and the detail comments, get matching guards and give back a failed page number.

Tests should cover these cases. After loading the next page where yesterday's group spans both pages, the former tail row (position 11) should carry its top layout params. Going offline during load-more should still leave a row reachable at position 12 after scrolling again. Opening and leaving the album and comment screens before their replies arrive should end back on the main screen without a crash.